The quote editor has two problems with photos and sharing. When the user picks a photo from a source that does not expose a file path, such as a document or cloud provider, the photo never reaches the canvas. The editor probably crashes, because it reads the query result without checking it. Sharing a finished quote passes other apps a raw file address, which newer Android versions reject. The photo should load from any picker source, and sharing should save the capture and hand it to the share sheet in a form other apps can open. The quote editor's tests should cover both.

QuoteMainActivity resolves a picked image through the MediaStore DATA column. It calls moveToFirst on the cursor without checking it, so a provider with no path column, or a query that returns null, breaks the pick. For operation 631 it builds the share stream from "file:///" plus the path, which other apps cannot open on current Android. I plan to use the same fix in both editors. A pick with no path gets copied into a local file, and the existing "file exists" check then loads it. The share uses a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Each capture goes to a new timestamped file under MenuActivity.saveDir, and the flash overlay is hidden whatever the save result. The production change is mirrored in TextMainActivity, and the helpers live in TextMainActivityTest.

In this test class I reuse those static helpers rather than copying them. pickWithoutPath registers an input stream on a content URI with no provider behind it, so the cursor query returns null. This is exactly the case that previously blew up. The photo test first picks normally and checks the bitmap width is 300. It then clears the ImageView drawable, so the second assertion shows that the no-path pick loaded something itself and is not just the leftover image. The pick reuses the same file, so the expected width stays 300.

A new test, sharePanelSavesTheCaptureAndSharesIt, calls saveInSharedStorage and opens the editor. It adds text so there is content to capture, then calls onOperation("FRAGMENT_SHARE") with a Bundle carrying operation 631, matching the switch case in onPostExecute. checkSavedAndShared should then confirm that a file was written and that the outgoing share intent carries a readable content URI. I still need to check that the manifest declares the ".provider" authority, because getUriForFile fails without it.